The secret space screen does not build. Its award carousel relies on RecyclerView snapping classes and methods under names the androidx library does not provide. Every view lookup goes through a resource-id holder that the generated resources do not expose. The density helper is imported from a package that does not match the project's utility package. Sibling screens (secret friends, pay dialog, pay detail) have the same kind of breakage.

The screen should compile again and work as intended: the award list snaps one page at a time and reports the current page, and every view is found by its layout id.

Right now the activity imports two RecyclerView classes under unclear names, n_2 and r_2. It builds the award list's snapping as an r_2 variable holding a new n_2 and calls b(awardList) on it. None of these names match the public androidx RecyclerView API, so the file cannot resolve them. Every findViewById call also passes R.ViewIds.something, but the generated resource class exposes view ids under R.id. That covers the toolbar back icon and title, the heart image that gets the pulsing animator, the recycler views, and all the text and image fields in initViews. Finally, DensityUtils comes from a package called screen, while AppUtils next to it comes from app.util.

The snapping fix needs some thought rather than a rename. The comment after the attach call says pagerHelper is built from the same helper object and reports the selected page to a callback. So the behaviour wanted is one item per fling, like a pager. That points to PagerSnapHelper, not LinearSnapHelper, which would let a fling travel several items. I'll declare the variable as the abstract SnapHelper and attach it with attachToRecyclerView(awardList), the documented entry point. I still need to check that whatever builds pagerHelper accepts a SnapHelper-typed argument. If it wants the concrete type, the declaration has to follow it.

For the view ids, the cleanest option is to reference R.id directly. Adding an alias holder would keep a second name for ids that nothing else in the Android toolchain understands. Several lookups are split across two lines, with R.ViewIds at the end of one line and the field name such as .tv_videocontent or .time_subtext on the next. I have to change the first half of each of those and leave the continuation alone; the split form still compiles once the holder is R.id. The recycler_view lookup happens both in initDetailList and in initViews, so both places need the same fix. The ObjectAnimator for iv_connect_heart needs its target id corrected too, or the heart animation breaks along with the build.

For DensityUtils I'll import it from app.util, where the other screens are also moving. I still need to confirm the class lives there and offers the same methods this activity calls. Otherwise the import will resolve and the calls will fail. The same applies to GridSpacingDecoration and PageScrollListener: they are already imported from app.ui.common here, so those should be fine.

The sibling activities break in the same ways and should be fixed together. SecretFriendActivity calls the refresh layout through unclear methods y, u and x. Read against the surrounding logic, these are finish-refresh, finish-load-more and finish-with-no-more-data. PayDialogActivity calls Q() on a GridLayoutManager where the span count is meant, and imports GridSpacingDecoration from an unclear package. PayDetailActivity uses R.ViewIds both in lookups and in switch case labels. R.id values work in switch cases only if the module's ids are final constants, so I should check how this module's R class is generated before relying on that.

One edge case: attachToRecyclerView fails if the RecyclerView already has a different fling listener. So the award list setup should run once per view and not be repeated on re-entry. A test should first confirm that the module compiles. It should then pin down that a fling on the award list settles on a single item and fires the page callback with that position. It should also check that the main views resolve to non-null, and that the heart animator targets the iv_connect_heart view.